The notification badge lookups in ActivityTasskManagerBinding, and many other view binding classes, take their view IDs from R.ViewIds instead of the standard R.id. Every binding should take its IDs from R.id, so the IDs come from one consistent place and the bindings stay in step with the layouts.

In ActivityTasskManagerBinding.bind, the lookups for confirmed_notiication_badge and pending_notification_badge store R.ViewIds constants in id before calling ViewBindings.findChildViewById. The same mix of R.ViewIds and R.id appears across many bindings. Some have comments warning that the source differs and telling readers to leave it as it is. Others import R.ViewIds directly. Two ID sources for the same views are a trap. I just switch each reference to R.id and keep the field names as they are, including the misspelled confirmed_notiication_badge, because that name probably matches the layout. I don't rename anything, add aliases, or touch the missingId break flow.

Elsewhere I drop the R.ViewIds imports and the comments that defend the split. I also switch ActivityBeforePostBinding, which passes the constant inline. Once nothing references ViewIds anymore, the declaration can probably go, but I need to check that first. A test should bind each layout and, with a child removed, check that the exception names the missing R.id resource.